ObservableFactory is supposed to hand out one shared observable per class, but when several threads ask for the same class at the same time, each can get its own new instance. Listeners then register on the wrong object and miss events. Concurrent lookups must always return the same instance.

Today getObservable and getSingleObservable are plain static methods over static HashMaps, simpleObMap and singleObMap. Each checks whether the map holds an entry for clazz.getName(). If the entry is null, it creates a SimpleObservable or a SimpleSingleObservable, probably stores it, and returns it. The null check and the creation are separate steps, so two threads can both see null and both build one, and the later write wins. HashMap is also unsafe under concurrent writes. The same method in the other ObservableFactory needs the same fix.

I'll mark both factory methods static synchronized so they lock on the class. This keeps the check-then-create logic as it is and makes it atomic. A ConcurrentHashMap with computeIfAbsent would also work, but that means restructuring the code. The lookup is cheap, so the lock costs little. Because both methods share one lock, they also can't interfere with each other. Any other code that reads or writes these maps still needs a look. A test should call each method from many threads for one class and check that every thread gets the same instance.